The game screens sort guide entries and photos into per-game lists named entity1 through entity4. From those names alone you cannot tell which list belongs to Genshin, Honor of Kings, Star Rail or the catch-all group, so every reader has to trace the substring checks to follow the code. This happens both where guides are listed by type and where a guide's photos are chosen. The lists should carry names that say which game they hold, and nothing the user sees should change: same grouping, same titles, same photo selection.

In GameShowActivity there are two groupings. The first is inside the guide data callback. It splits GameEntity items by getType() into four lists, checking "原神", then "王者", then "星穹", and sending everything else to the last list. Its own comment says these groups are built but not used further. The second is in onYsPhotoData. It splits GamePhotoEntity items by getKind() using the same substring order. It then picks one list by checking data.getType() and passes it to getRandomData with a limit of 3. The comment there says a game with three or fewer photos shows all of them in source order. GameTypeActivity.onYsData does the same four-way split for guides and chooses a list and a title from type.

Nothing here is broken. The problem is that the names entity1 to entity4 carry no meaning. The link between "原神" and entity1 exists only in the if-chain, so a reader has to line up two separate if-chains to confirm that the photo list picked matches the game of the guide. I am renaming them to genshinGuides, kingsGuides, starRailGuides and otherGuides for guides, and to genshinPhotos, kingsPhotos, starRailPhotos and otherPhotos for photos.

I considered going further and replacing the if-chains with a map keyed by substring, or an enum. That would change the structure and risk changing the rule that the first match wins. A rename keeps the behaviour exactly the same and can be reviewed at a glance.

For the fourth list I chose "other" over a game name. In GameTypeActivity that branch sets the title to 绝地求生攻略专区, but the list is really a catch-all for any type that doesn't match, and the name should say so. The unused guide grouping in GameShowActivity gets renamed the same way. Whether to delete it is a separate question, and I am keeping it out of this change.

The rename has to cover every use: the declarations, the add calls, the getRandomData arguments, and the addAllAndClear calls in GameTypeActivity. Since these are all locals, the compiler will catch any use I miss. A test should pin down that the behaviour has not moved. A type containing both "王者" and "星穹" should still land in the kings group. An unmatched type should land in the other group and, in GameTypeActivity, get the 绝地求生 title. A game with three or fewer photos should still show all of them in source order.